When inserting a MailHistory record, the object is marked as stored before a database connection is even obtained. If acquiring the connection fails, the object wrongly claims to be persisted. Stored state should only be set once the insert can actually proceed.

In the insert path of MailHistory_Impl, the code fetches the connection provider and its DBMapping, then sets stored = true, and only afterwards acquires a DBConnection, either via getConnectionForUpdate on an AtomicDBTransaction or via provider.getConnection(). If either call throws, the flag is already set and the in-memory object claims to be persisted even though nothing reached the database. A later save would then probably take the update path for a row that does not exist.

The smallest fix is to move the assignment to after the if/else that obtains dbc and just before the try block holding the prepared statement. I am not moving it to the end of a successful insert here, because code inside the try may rely on stored already being true, and that needs a look before going further. The other generated _Impl classes probably share this ordering and should get the same treatment. A test should make connection acquisition throw and then check that stored stays false.